Several test classes each carry their own copy of the reflective code that reads a private field from the game, with slightly different signatures and error handling. I want them all to use one shared reader, so the copies stop drifting apart and the tests read more plainly.

Right now PauseTest's state() does the reflection inline. It looks up mEnemys on EnemyManager.class, makes the field accessible, casts the value, and declares ReflectiveOperationException. GamePlayTest and GameOverTest each have a private get helper, BestScoreTest does the lookup inline, and SecondLaunchTest has its own field helper that wraps failures in an AssertionError. GameDriver's sfx already does the same thing for SFXManager's static fields. I'm turning that into one generic GameDriver.field(owner, name) that wraps reflective failures in an AssertionError, and having every test call it. That also drops the throws clauses, so state() no longer declares ReflectiveOperationException.

The edge case is static fields. sfx reads from the class with a null target, so field takes either an object or a Class. For a Class it looks the field up on that class itself, and passing the class object to get is fine because the receiver is ignored for static fields. One difference from PauseTest's old code: instance lookups now go through getClass(), not a named class. For mEnemys that is probably the same class, but a subclassed singleton would break it, so that needs a check. The existing tests should keep passing unchanged, with sfx still returning the same objects.